The home screen's meter-reading count table sometimes shows books twice. It happens when a finished meter-book download is reported while the recount started by onResume is still running: the rows for B001 and B002 appear doubled. Each book should be listed exactly once, whatever the timing of overlapping recounts. Also, when the server answers the bcdyy dictionary request without a list, the app should not fail and should keep the bcdyy entries it already has stored.

Today updateTableData clears the rows on the calling thread and then starts a fresh Thread that runs initTableAndData, which recounts from the local database and appends into listTable. If two calls come close together, for example onResume and then a LoadMeterBookEvent from the download service, both clears happen first and then both threads append, so every book shows up twice. Guarding only the clear is not enough, because the two recounts still interleave. I will run recounts on one static single-thread executor so they happen one after the other. I will also clear listTable at the start of each queued task, synchronized on the list, so a recount waiting behind another starts from an empty list and not from the rows the earlier one left. Making the executor static means every fragment instance shares one queue, which seems fine for this screen. The doc comment should say "loader thread" instead of "new thread".

The other problem is in the bcdyy dictionary callback. When the reply has no list, list_bcdyy is null and the add(0, …) of the "请选择" placeholder throws. I will skip the add when the list is null. doSaveData2Sql_bcdyy still gets called with null, and I need to check that it leaves the stored rows in place. The tests should check that a load event posted during the recount gives exactly four table lines (the column titles, B001, B002 and the totals), and that a dictionary dropped from the server keeps the stored "旧原因" entry.